When a user has denied location permission once and later comes back to the points-of-sale screen, nothing happens. No explanation is shown and the permission is never requested again, so the map feature stays unusable with no way to recover from inside the app. On that return visit, the screen should tell the user that location permission is needed and ask for it again.

In PuntosVentaFragment2, when ACCESS_FINE_LOCATION is not granted, the code only calls ActivityCompat.requestPermissions with request code 999 on the branch above the closing braces. When the system says a rationale should be shown, which is what happens after a first denial, no branch does anything. So a user who denied once gets no toast and no new prompt. I'll add an else branch that shows the same toast already used for the denial result, "Son necesarios permisos de ubicación para funcionar correctamente", and then calls requestPermissions again with the same permission and code 999. That way the existing onRequestPermissionsResult path handles the answer unchanged. A custom dialog would be nicer, but reusing the toast matches what the app already shows after a denial and what the test already checks for.

In PuntosVentaTest I'll extend the denial test. After the first denial I save shadowOf(inicio).getLastRequestedPermission() and set setShouldShowRequestPermissionRationale to true on the package manager shadow. I then reset ShadowToast and reopen the section with Pruebas.seccion(inicio, 6). The test should check two things: getLastRequestedPermission now returns a different request object, checked with assertNotSame so a repeat of the very same request is still detected, and the latest toast carries the explanatory text.